When a service is saved without some of its optional flags, the new record stores nulls in those columns instead of the defaults the table schema declares. Such a service then behaves as if the flags were absent rather than set to their intended defaults, for example in how a failure is reported or whether its events run. New records should pick up the schema defaults for any field the caller leaves out.

Today both insert and update build their column list through values, which walks every table column that maps to a bean property and adds it along with whatever the property holds, nulls included. For an insert that means the INSERT names every mapped column and passes null explicitly for unset fields, so the database never applies the column DEFAULT. I want insert to leave a column out when its value is null, so the row takes the schema default. Update must not do the same. There, a null may deliberately clear a column, and skipping it would quietly keep the old value.

So values takes a flag: insert passes true to skip nulls, update passes false to keep current behaviour. I read the property value once and test it alongside the null-property check. I'm not filling defaults on the PO or in the service layer, because that would copy the schema's defaults into Java and let them drift apart. One edge case is a PO where every mapped property is null, which would leave the INSERT with no columns. That probably can't happen, since the id is set before insert, but it's worth a look. The test should save a service and an event without the flags and confirm they act on the defaults: a failing call reports the expected failure state, and the after-event still runs.